The shared callback slot on userInfo that the check/approval screens register with is called orderCallback. These screens receive approval verdict results, not orders, so the name misleads anyone reading or wiring up a new screen. Rename it to say what it carries, with no change in behaviour.

Today SalaryChangeCheckActivity sets userInfo.orderCallback to itself during setup, right after wiring tv_no. In onDestroy it clears the slot only if it still points to this instance, so a newer screen that took the slot keeps it. The same register-and-guarded-clear pattern appears in many other check activities: warn, reward, dep, salary mode, vacation, overtime, contract, and apply-verified. The slot is really about apply/verify results, so I am renaming it to applyVerifyCallback everywhere at once. I am not adding a second field or alias, because that would leave two names for one single-owner slot, and registrations could drift between them.

The field declaration on the userInfo type has to change too. So does whatever code dispatches verdict results through it, which probably lives in networking or message handling and still needs a look. The guarded clear and the registration point stay exactly as they are, so the semantics hold. A test should check two things. First, after a second check screen registers, destroying the first leaves the second one as the callback. Second, destroying the current owner leaves the slot empty.